The view lookups in ControlView's findAllViews still wrap every findViewById call in an explicit cast to ImageView, Button or TextView. The splash screen does the same for its container. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up without changing which views are bound or how they behave.

Right now findAllViews resolves each child through ResourceUtils.getId with a string name and casts the result by hand before assigning it to fields such as mTitlebarBackBtn, mStartDownloadBtn and mCountDownTextView. Since findViewById is declared generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. The IDE and lint flag them as redundant. The same pattern appears in SplashActivity's onCreate for mSplashContainer.

I intend to drop the casts and keep every ID lookup exactly as it is. That is why I leave ResourceUtils.getId and the string names untouched and do not switch to generated R.id constants here. That would be a larger change touching resource resolution. Behaviour at runtime is unchanged. A mismatched view type still fails with a ClassCastException, and a missing view still yields null. This relies on the module's compileSdk providing the generic signature, which I should confirm, probably 26 or newer. Other files likely carry the same casts and get the same treatment. No new test is needed beyond the existing UI paths still binding their views.